The overflow-menu test for issue #18 builds its own stub HTTP servers, location prefs and device fix, duplicating the shared start-up harness the other main-screen tests use. It also leaves two routes untested: the settings screen's "Debug info" result, and the help row. The help row should also change. It opens a small in-app popup today, but it should open the app's help page in the browser, as the rating page does. The test should run on the shared harness and cover both routes, so the menu's behaviour stays fixed end to end.

Today OverflowMenuTest runs its own setUp. It creates an HttpServer on a free port, wires LocationServer and IpLocationServer to places.csv and WeatherServer to weather.csv, and points AppPrefs.setUserRootDomain at that port. It builds a Device at 48.85, 2.35, then builds MainActivity through Robolectric and spins until mainFragment reports isAppReady. tearDown stops the server. All of that is boilerplate that the other main-screen tests get from the shared AppStart base class. RateAppTest, for instance, extends AppStart(false) and just calls start() and runUntilMainScreen(), then reads activity and device.

I'll make this test extend AppStart(false) the same way. The @RunWith, @Config, the server and prefs imports and the lifecycle methods all go, and the test body starts with start() and runUntilMainScreen(). The base class probably sets up equivalent stubs and a device fix. I still need to confirm that its device is the one the test's runUntil calls should use, and that runUntilMainScreen waits for at least what isAppReady waited for. The existing steps for the more button, rating and report weather then stay as they are.

The menu row click can be tidied. It currently builds a real row view through adapter.getView just to pass it to performItemClick. I'll pass a null view with the position and look the position up by OverflowMenuItem id through a small local helper. The menu's item listener probably only reads the position. I need to check that, because a null view would break a listener that reads the view.

Help is the real behaviour change. HelpController.open currently builds an AlertDialog with a title, a message and an OK button, and sends onClose when the dialog is dismissed. It will instead start an ACTION_VIEW intent for a HELP_URL constant. That constant is a placeholder for now, since no address has been settled. onClose then has to mean "the user came back". I'll watch the fragment's lifecycle and fire onClose on an ON_RESUME only after an ON_PAUSE has been seen. That way a resume that happens during the current frame can't close it early. The observer removes itself once it fires, and dispose removes it too. A dialog-based close signal no longer exists, so whatever listens to onClose, probably the HUD or the fragment, needs a check that a delayed close is acceptable.

The debug info route is result code 5 from the settings screen. The only visible signal is an AlertDialog, so I'll read it through ShadowAlertDialog.getLatestAlertDialog and check that the message starts with "flags:". That checks the prefix only, not the whole text, which depends on the current debug flags.

The test should pin three things. Answering "Debug info" with 5 shows a dialog whose message starts with "flags:". fragment.openHelp() starts an activity whose action is Intent.ACTION_VIEW and whose dataString equals HelpController.HELP_URL. The settings row still closes the menu. Order matters for the help check, because nextStartedActivity pops a shared queue. The rating intent is already read earlier, and answerSettings probably consumes the settings launch. I'll confirm that the help intent really is the next one after the debug step, since a leftover intent would make the assertion compare the wrong intent.